The test-data helper that looks up a record by table name and id is called withText. The name suggests a text match, not an id lookup, so tests that fetch a club, user, appointment or booking read misleadingly. The tests should state plainly that they fetch a record by id.

In this filter test the expected distance to Zeist is computed from club 6 in the fake server's data. It fetches that club through TestServer.data().withText("clubs", 6) and passes the record to Clubs.km with LAT and LNG. The call takes a table name and an integer id, so it is a lookup by key. "withText" hides that and reads as if it matched on a string, which is what the UI assertions nearby really do with their own withText(root(...), ...) helper. Having both names invites confusion.

I am renaming the data accessor to find and updating every caller: ClubInfoTest's favorite_clubs checks, MyBookingsTest's appointments and lesson_bookings lookups, and WeekViewTest. The view helper withText stays as it is. The behaviour should not change. The test should still format km to one decimal with Locale.US and find the Zeist entry in the list, and the rename only needs every test to compile and pass as before.